When the app scrolls the timeline smoothly, the scroll listener hears only the first step as app-driven and smooth. Every later animation frame arrives as a plain, non-smooth app scroll. The listener therefore reacts to mid-animation positions as if the app had jumped there at once. A smooth app scroll should be reported as smooth on every step until the animation reaches its target. After it ends, or after the user touches or a fling is stopped, later app scrolls should be reported normally again.

Right now the scroll method that takes a `smooth` argument sets `appScroll` and `smoothScroll`, calls either `smoothScrollTo(px, 0)` or `scrollTo(px, 0)`, and clears both flags straight away. That is correct for `scrollTo`, which lands in one go. `smoothScrollTo` only starts the scroller, though. The later positions come through `computeScroll` on following frames, and by then `onScrollChanged` sees `smoothScroll` as false. So it passes `fromUser || smoothScroll` as false for every step after the first.

My fix keeps the flags set while a smooth scroll is running. Before starting the scroll I record the target it will actually reach. That is `px`, clamped the way `smoothScrollTo` clamps it: between 0 and the child's width minus the view width plus the horizontal padding, or 0 when there is no child. If the view is already at that target after the call, I clear the flags at once, because no frames will follow. Otherwise I override `computeScroll`: after super advances the scroller, I clear the flags once `getScrollX()` equals the recorded end. I considered checking whether the scroller is finished instead, but HorizontalScrollView keeps its scroller private, so comparing against the clamped target is the workable choice.

The animation can also stop short of its end, and the flags must not stay set when it does. An ACTION_DOWN in the touch handling interrupts it, so I clear both flags there. `stopFling` calls `smoothScrollBy(0, 0)`, which halts the scroller, so it clears them too.

A Robolectric test should lay out a 5000-wide child inside a 500-wide view and call `appScrollTo(1000, true)`. It then steps frames by idling the looper and calling `computeScroll`. It should assert that the view ends at 1000, that more than one step was heard, and that every step reads "false:true". It should also assert that a later `setPreScrollX` reports "false:false".